SYSTEM and IS$SYSTEM, in both runtimes, each carry their own private copy of the code that empties a child process's stdout and stderr. The copies have already drifted: some close the stream when done and some do not. Running an external command should behave the same everywhere, without the child stalling on a full pipe or leaving handles open.

In this SYSTEM class, a private static drain starts a daemon thread for each stream. The thread reads into a 4096-byte buffer until read returns a negative value, swallows IOException, and closes the stream in a finally. The other SYSTEM does the same with a `!= -1` check. Both IS$SYSTEM copies never close the stream. That gap is the real divergence. The shape is already identical four times, and StreamDreaner already exists as the stream-copying helper, so I'm adding one static discard method there rather than tidying each copy. It keeps the close-in-finally behaviour, so the IS$SYSTEM callers also release their handles.

Here I replace the two drain calls and delete the private method along with the IOException and InputStream imports, which are then unused. StreamDreaner is referenced unqualified, as in the first IS$SYSTEM but unlike the fully qualified uses in the other two files, so I still need to confirm it resolves from this package. The order stays the same: close stdin, discard both streams, set Return to 130, then waitFor. A test should run a command that writes more than a pipe buffer to both stdout and stderr, and check that the call returns the real exit value instead of hanging.